The todo write screen no longer builds against the reworked todo model and the write-screen panel APIs. The model's fields were renamed (title, due date, importance, status, sync key, owner, repeat fields, and so on), and the repeat, reminder, memo and date-picker panels now use different method names. Until this screen follows those renames, it cannot open, edit or save a todo. The screen should behave exactly as before: same defaults, same checks for unsynced external todos, same history launch. The repeat end date should be stored in the compact date form the model now expects.

Today this activity reads and writes the todo through the old field names. It uses title, importance, completeDate, status, syncKey, uid, updatedAt, ownerId and ownerEmail, plus repeatType and repeatEndDate. On the group holder it uses repeatRule and todoId. It also calls panel methods such as applyEventRepeat, bindTodo on the reminder panel, bindData on the memo panel and setDateTimeListener on the picker. The model and those panels were reshaped elsewhere, so none of these names resolve anymore. The related repeat and reminder code already reads repeatCompositionType, repeatEndYmd and groupHolder.repeatType. The problem is a build break, not a logic bug.

The plan is a straight mapping with no behaviour change. title becomes content. importance becomes importantType. completeDate becomes endDatetime, and getDueDate() becomes getEnd(). status becomes completeType, syncKey becomes eTag and uid becomes serverId. updatedAt becomes modifyDatetime. groupServerId and calendarId become todoGroupServerId and todoCalendarId. The owner fields become masterUserId and masterEmail. For repeat, I test groupHolder.repeatType instead of repeatRule, set groupHolder.eventId, and write repeatCompositionType and repeatEndYmd. I could add compatibility accessors to the model with the old names. That would leave two vocabularies in circulation, though, and the sibling classes have already moved to the new names, so I follow them.

One mapping is more than a rename. repeatEndYmd is a "Ymd" field, and elsewhere the model's compact date strings come from toCompactDate. So I build it with toCompactDate rather than toString, in both the repeating and non-repeating branches. If I miss this, the end date would be stored in the wrong shape, and the todo's getRepeatEndDate would probably misparse it when RepeatEditView reopens the todo. The value handed to the history screen also moves to serverId, and the two eTag checks keep the same "syncing, please wait" toast and early return.

reminderPanel.getData() now seems to return a wider type. holder.todoDetail must be the todo alarm type, so I cast it. The cast is only sound if the todo reminder controller really returns that alarm type here. That still needs a look, because a wrong assumption turns a compile error into a ClassCastException on save. A null result still skips setting todoId, as before. The picker listener call moves to setOnDateTimeChangeListener, matching TodoReminderController. onPageSelected loses its @Override because the interface apparently no longer declares it. The method stays as an empty no-op, and I should check whether anything still calls it.

Some assignments look odd: todoGroupServerId gets endMillis and todoCalendarId gets beginMillis. I am only renaming the targets here and not changing what they receive. Whether those values are right is a separate question and should be checked, not settled in this rename.

Beyond compiling, tests should pin down a few things. Binding an existing todo and building it back should round-trip content, importance level, completion state and end date. A repeating todo should save repeatCompositionType REPEAT with a compact repeatEndYmd. A non-repeating one should save NONE and a null groupHolder. A todo with an empty eTag should show the syncing toast in both places instead of opening history or saving. A create-mode launch with a selected date should prefill endDatetime with that date's compact form.